The RSVP block builder in the meeting unfurl code no longer compiles: the RSVP data models have renamed fields. The selected RSVP option, the participation status and the effective-from date now go by different names. Update the builder to use them so meeting unfurls build again and still carry the same values.

RsvpBlockUpdater builds an RsvpOptions using a named argument selectedPosition. It then builds an RsvpBlock with currentParticipationStatus and effectiveFrom. The models now name these selectedRsvpIndex, participationStatus and nextMeetingDate. Other names around them change the same way: in the meeting view, the old leaveOption is read as leaveButton, and title, date, subtitle and details become name, occurence, organizedBy and participantsStatusMessage. Because the calls use named arguments, the old names simply fail to resolve. The fix is to rename the arguments and pass the same values: selectedIndex, initialParticipationStatus and effectiveFrom. The local variable effectiveFrom keeps its name, so only the parameter label changes.

I'm not adding compatibility aliases on the models. This is an internal class, and the view is already moving to the new names. The recurring options ("All events" / "This only"), the way selectedIndex is chosen, and the assignment to rsvpBlockProperty all stay as they are. Other builders and callers of these models probably need the same renames, so I should look for them. A test should check that the block built from given options exposes the selected index, the participation status and the date under the new fields.